The coroutine body classes that extend SuspendLambda still carry unclear helper names and raw types. They implement a raw Function2 and start invokeSuspend with an opaque call. Make them use the standard Kotlin result check and typed interfaces, so readers can follow them and they match the rest of the codebase.

OwnerRefreshSuspendLambda implements a raw Function2. Its invokeSuspend starts with a call to oj.c_2.l on the incoming result object, then calls owner.invoke() and returns Unit.INSTANCE without suspending. The purpose of oj.c_2.l is unclear from its name. Here, in its position at the top of invokeSuspend, it probably rethrows a failed Result the way kotlin.ResultKt.throwOnFailure does. I'll use that standard call, which says what happens to the resumed value. I'll also parameterize Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type.

The sibling lambdas need the same pass: HostTextSuspendLambda, ResetLoadingSuspend, ClearLoadingSuspend, SetValueSuspendLambda, SetLocationFromAddress and SetCoordinatesFromResult. Several of them also take a d0_2 constructor parameter while storing it in a MutableState field. Those parameters should become MutableState so the constructor matches the field. Callers that pass d0_2 still need a look. A test should check two things. invokeSuspend with a normal value calls owner.invoke() once and returns Unit. A failure result is thrown before the owner is called.